The image editor activity's callbacks carry opaque names such as a, aK, ik, ii and ig, and the editing view field is called Zl. This makes the editor hard to read and maintain, and it makes tests that drive it hard to follow. Give the callbacks and the calls into the view descriptive names without changing behaviour, and keep the tests compiling and meaningful.

ImageMarkerActivity overrides callbacks from IMGEditBaseActivity under meaningless names. Today a(EditMode) toggles the mode and ik rotates. ii finishes the clip, ig saves the edited bitmap, and aK sets the pen colour. All of them delegate to a view field named Zl, through methods like mf, mg and mi. I am renaming these to describe what they do: onModeClick, onRotateClipClick, onDoneClipClick, onDoneClick, onColorChanged, and mImgView with rotate, doClip and getEditedBitmap. The helper lu becomes updateModeUI and bs becomes setOpDisplay. I also keep the toggle-to-NONE logic and the CLIP-only setOpDisplay(1) call exactly as they are. Because these are overrides, the base class and the view class probably need the same renames, and every caller has to be updated with them.

The AiToolsJobsTest calls these methods on the activity directly, so it has to switch to the new names. I am not changing its sequence: doodle in green, enter clip mode, rotate, finish the clip, save, then check the saved file's dimensions and the dialog path. That way the test still checks that the renamed flow produces the same output.